The audio list compares rows with its own inline rule: same file path means the same item, and equality decides whether a row is redrawn. Other list screens use their own ad-hoc rules. Audio rows should follow the same shared, per-list diffing as the other playlist and video lists, so updates refresh consistently.

Today AudioListAdapter hands PagerAdapterBase an anonymous DiffUtil.ItemCallback. It casts both items to AudioEntry, treats them as the same item when their path strings match, and redraws a row when equals() says the contents differ. The video playlists adapter has its own REDRAWN callback, VideoAdapter uses EQUALS, and ListenerHolder passes EQUALS for every kind. The same decision is spread across several files with slightly different semantics. Routing all of them but ListenerHolder's pick kind, which keeps EQUALS, through PlaylistDiffCallback, selected by an int per list kind, keeps identity and content rules in one place. For audio that index is 2.

Once this adapter no longer uses it, the DiffUtil import goes. The cast to AudioEntry leaves this file, so I still need to confirm that the shared callback's case 2 keys on path and compares contents the way the old code did. A test should check that two entries with the same path but different fields count as the same item with changed contents. It should also check that different paths count as different items.